The data-binding classes in several modules, including the special-price item binding, mark their fields and parameters with annotations named q0_2 and o0_2 from a package called e. Those names say nothing to a reader, and tools such as lint, the IDE and Kotlin callers do not treat them as nullability hints. The bindings should carry the standard AndroidX nullability annotations instead, with the same meaning kept at each spot. This makes the nullability contract readable, lets tooling check callers, and removes the dependency on the unclear e package. Runtime behaviour must stay exactly the same.

In SpecialPriceItemBinding, q0_2 sits on the static sIncludes and sViewsWithIds fields, on the bindingComponent constructor parameter, on the variable argument of setVariable and on the argument of setSpecialPrice. o0_2 sits on the mboundView0 root field and on the View root parameter. The placements fit only one reading: sIncludes is assigned null and bindingComponent may be absent, while root must exist. So q0_2 means Nullable and o0_2 means NonNull. What the e package is, or why these names were chosen, is unclear to me. That does not matter, because the usage decides the meaning. I swap in androidx.annotation.Nullable and NonNull one for one, and I replace the two imports in this file. Each annotation keeps its exact position so the nullability contract does not change.

I could add a typealias or a new annotation type with a clearer name. That would still be a private annotation that lint and Kotlin ignore. The AndroidX annotations are what data binding normally uses, and tooling already knows them. Some sibling files reference the annotations by fully qualified name, such as e.q0_2, instead of importing them. In those files I use the fully qualified androidx.annotation names too, so their import blocks stay as they are.

The same swap has to happen in every binding that uses these annotations across the crm, mine, fcmall, srm and login modules. Each of those modules probably needs androidx.annotation on its compile classpath; I still need to check that. After the swap I will search the whole tree for any leftover use of e.o0_2 or e.q0_2. If none remain, the e annotations can go, but only then. No behaviour changes. The tests to run are compile-level: every module builds, and the binding tests that already exist still pass. The constructor and mapBindings slot count of 18 stay the same, and the BR.specialPrice handling in setVariable stays the same.